The touch handler in ExpandedKeyboardView stores the masked action from `getActionMasked()` in a variable named `event_action_index`. The name suggests a pointer index, but the value is compared with `MotionEvent.ACTION_*` constants. That makes the code easy to misread next to `event_index`. KeyboardView has the same problem with a variable called `pointerId`. Both should use a name that plainly means "the action", and behaviour should stay exactly as it is.

In ExpandedKeyboardView's touch handling, the masked action is read into `event_action_index`, right beside `event_index`, which holds the real pointer index from `getActionIndex()`. The two names look like siblings, but one is an action code and the other an index. Someone could easily compare the wrong one against `i`. KeyboardView makes the same kind of mistake with `pointerId`, which even needed a comment explaining it is not a pointer id. I am renaming both to `action`. I prefer that to adding comments, because the name then says what the value is wherever it is used.

Every use in both handlers has to change. In ExpandedKeyboardView that means the check that skips a lifting pointer on `ACTION_UP` or `ACTION_POINTER_UP`, and the `ACTION_DOWN` gate that comes before `touchKey`. In KeyboardView it means the cancel and lift skip, the answer check and the strip check, and the explanatory comment can go. This is a pure rename: no comparison or condition changes. Existing multi-touch behaviour should still pass as it does now, and in particular only the first pointer going down should trigger `touchKey`.